The drawer misbehaves in two ways. First, the top shadow that acts as a delimiter above the sheet is added again every time the window-setup code runs, so repeated passes stack several shadow views under the sheet. The shadow should appear exactly once per sheet layout. Second, the content fragment passed to the drawer's view model is held only weakly, so it can be garbage-collected before the drawer shows it, leaving an empty drawer. The fragment must survive until the drawer has taken it.

When the dim flag is cleared in the window setup, the code builds a fresh View and inserts it at index 0 of `coordinatorLayout` as the top shadow. Nothing records that this has already happened. Each later pass through that branch adds another shadow beneath the sheet. I will keep the inserted view in a `shadowView` field and skip the insertion when `shadowView?.parent` is the same coordinator layout. I compare parents rather than using a simple boolean because a boolean would wrongly suppress the shadow when the dialog builds a new coordinator layout, or when the old shadow has been detached. With the parent check, a new or emptied container still gets exactly one shadow.

In the view model, `fragment` is a `WeakReference<Fragment>`. This is meant to keep the view model from holding content alive. But between `setup` and the moment the drawer actually attaches the fragment, nothing else may hold it strongly, so the GC can clear it. I will add a private `pendingFragment` that takes a strong reference to `fragment?.get()` in the setup call. `clearFragment` will null it together with the weak reference. That bounds the strong hold to the hand-off window. Whether every consumption path actually calls `clearFragment` still needs a look. If one does not, the strong reference lingers until the next setup. I will update the KDoc on `fragment` to describe this.

Tests should check two things. Running the window-setup path twice on the same coordinator layout should add a single shadow child, and a new layout should still get one. The fragment given to setup should stay reachable after a forced GC until `clearFragment` runs.